The settings test reads the "show photo preview" switch through a generic helper on MainSettingsFragment, passing the raw "editshowphotopreview" key. It should instead check the value through the same accessor the rest of the app uses to read it. That way the test exercises how the setting is actually consumed.

Right now theProfilesSettingsRowOpensTheMainSettingsWhoseSwitchIsReadBack opens the main settings and asserts the preview switch starts true. It then clicks the "editshowphotopreview" row and asserts the switch is false. Both reads go through MainSettingsFragment.readBooleanPreferenceOrTrue with the key spelled out in the test. That checks the fragment's own helper, not the path the rest of the app relies on. If SettingsUtil.isShowPhotoPreview ever used a different key or a different default, this test would still pass.

I'll replace both reads with SettingsUtil.isShowPhotoPreview(main.getActivity()) and add the import. The click still finds the row by the key through indexOf, so the row lookup stays the same. The test then pins two things: the default reads as true through SettingsUtil, and one click on the row flips what SettingsUtil reports to false. I should confirm that SettingsUtil.isShowPhotoPreview defaults to true, since the first assertion depends on it. No other file needs to change.